The Robolectric tests for the app's screens each carry their own small helpers for draining the main looper, tapping a view, reading a TextView's text, finding the hosted page fragment, and checking the next started CommonActivity. Some tests spell this as a waitFor with an always-true condition, some call the shadow looper directly, and some have their own tap helper. The copies are slowly drifting apart. Each test should instead use one shared set of these steps from the common test base, so the tests read the same way and behave the same way.

In this MainActivityTest, the main looper is drained in two different ways. `start()`, the back-press test and the privacy-gate result all call `waitFor(() -> true)`, a polling loop with a deadline whose condition is true on the first check. `sendBroadcast` calls `shadowOf(Looper.getMainLooper()).idle()` directly. Both amount to one idle pass, because waitFor idles first and then returns when the condition holds. There is also a private `tap(View)` that clicks and then waits. The privacy test pulls the next started activity by hand and checks its `EXTRA_FRAGMENT` against `UserPrivacyFragment`.

The base class ApiTest is getting public `idle()`, `tap(View)`, `text(...)`, `page(...)` and a `host(...)` controller variant. It already has `next(Activity, Class)`. So in this file I replace every always-true waitFor and the direct shadow call with `idle()`, and drop the private `tap` because the inherited one does the same thing: click, then idle. I use `next(a, UserPrivacyFragment.class)` for the gate intent. Its doc says the started activity must be CommonActivity hosting the given page. That is at least as strict as the old check, and the returned intent is still passed to `receiveResult` later. I keep `waitFor` wherever it has a real condition, such as HomeFragment0Test's wait for the search text. Swapping those for a single idle would lose the deadline against asynchronous API replies.

The other test files change in the same way. HomeFragment0Test renames its own intent-returning tap to `started` so it does not clash with the inherited `tap`, and the second MainActivityTest's `tap(MainActivity, int)` now delegates to the shared one. Imports that are no longer used, such as `Looper`, still need a look in each file. This is a pure refactor, so the existing assertions on toasts, results and shown pages are the check: they should pass unchanged.